If the user leaves the splash screen during its one-second delay, for example by pressing back, the app still opens the main screen a moment later. Closing the splash early should leave the app closed, with no main screen appearing on its own.

Today the splash schedules its timer with an anonymous new Handler() and a one-second postDelayed. The runnable builds an Intent for MainActivity, starts it, and applies the fade_in/fade_out transition. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is finished before the second passes, the runnable still fires against SplashActivity.this and launches MainActivity anyway.

I want to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on this handler, so I don't need a separate field for the runnable. I'm choosing onDestroy over onPause or onStop because the screen can turn off or a dialog can appear briefly without the user dismissing the splash. Cancelling in those cases would leave the user stuck on the splash. The normal path, where the timer fires on time, stays the same. A test should finish the activity before one second and check that MainActivity never starts. It should also check that letting the delay pass still launches it.